The base activity class and the rank fragments are being reorganised. The base activity no longer provides a view-setup hook that subclasses override, and the rank list fragments have new class names and a renamed refresh method. The ranking screen still depends on the old hook and names, so it no longer builds. I want it working again with exactly the same behaviour: channel 999 shows the play ranking, every other channel (including a missing or unknown one) shows the book ranking for that channel, and changing any spinner updates the filters and reloads the list.

Right now NewRankActivity overrides initView(Bundle) as a final method that first calls super.initView, and it relies on BaseActivity to invoke it at the right moment. initView reads the channel extra, sets up the type, category and period spinners with a shared SpinnerSelectionListener, and picks the rank fragment. Channel 999 gets PlayRankFragment2 without a channel. Everything else gets NormalRankFragment with the channel. The field holding it is typed as RankListFragment, and the listener pushes type, category and period into it and then calls refresh().

The other activities are getting the same treatment. GoldRankActivity and BaseLocateBookListActivity both stop overriding base hooks and call a private method themselves. So BaseActivity probably no longer offers initView for overriding, and an @Override with a super call would no longer compile. I could put a hook back into the base class, but that goes against the direction the rest of the code is taking. Instead I'll make initView a private method and call it from onCreate directly after setContentView, so the spinners and container exist before anything looks them up. savedInstanceState is still passed along unchanged.

The fragments also need their new names. The common type becomes BaseRankFragment, the play variant becomes DetailPlayRankFragment and the book variant becomes DetailBookRankFragment. The factory arguments stay the same: title, then channel for the book variant only, then period, type and category. The base type's refresh() is now reload(), so the listener calls that. I should check that BaseRankFragment really declares setType, setCategory, setPeriod and reload, and that the layout ids haven't changed along with it.

A test should check three things. Channel 999 yields the play fragment. Channel 0 (the missing-extra default) and an arbitrary unknown channel yield the book fragment with that channel passed through. A spinner selection applies all three setters before one reload call, and initView runs exactly once per onCreate.